Query builders across the atendimento code are built with a bare integer, 1 or 2, to choose whether conditions join with AND or OR. A reader cannot tell which is meant without looking it up, and a wrong digit quietly flips the logic. Callers should name the join mode instead.

In this strategy, the SEMGPS branch builds a nested QueryBuilder over TipoAtendimento with the literal 2. It then adds a field test for tipoAutenticacao equal to 0L and a fieldIsNull test, so that either value matches. That only holds if 2 means OR. The nearby comment states this intent, but the number does not. The same literals, 1 for AND and 2 for OR, appear in AtendimentoFacade, AtendimentoLogic, the rupture logic classes and the Android activity. A bare RestrictionGroup(2) also appears in PesquisaPrecoProdutoQueryBuilder.

I plan to pass IRestriction.OR here and import IRestriction, so the meaning is plain at the call site. I'll do the same at each other builder call, with RestrictionGroup.OR for the group. Behaviour should stay the same only if IRestriction.OR really equals the old 2, and I still need to confirm that in the DAO API. A test should pin down that a SEMGPS search returns types whose tipoAutenticacao is 0 and also those where it is null.